Signing in from the welcome screen breaks in two situations. When the sign-in is refused, for example because the account chooser hands back a token that cannot be used, the "setting up your account" loading popup still appears and stays on top, so the user cannot press Accept again. When the sign-in succeeds for an account that has no profile photo, new-account setup crashes and no user record is written. A refused sign-in should leave the consent dialog usable for another try. Accounts without a photo should get a normal record with no profile picture.

In `WelcomeActivity`, the completion listener on `auth.signInWithCredential(credential)` dismisses `progressDialog` and then shows `progressDialog2` before it checks `task.isSuccessful()`. The comment above `progressDialog2` says it covers setting up a new account, but it is shown for every outcome. On a refused credential, the failure path runs, probably showing the "Authentication failed!" toast the test expects, while the setup popup stays over the consent dialog. I can't tell from here whether that popup can be dismissed, but nothing in the failure path hides it. The user is left stuck.

The fix is to move `progressDialog2.show()` inside the success branch and change the comment to say the popup appears once the exchange succeeds. I could instead dismiss the popup in the failure branch. That would still flash a "setting up" popup for an account that is never set up, so showing it only on success is cleaner.

The second problem is in the new-user branch. It stores `user.getPhotoUrl().toString()` under "profile", and `getPhotoUrl()` returns null for an account without a picture, so the call throws before `callCloudFunction()` runs and before the record is complete. I'll store null when there is no photo URL. I'll keep the "profile" key rather than leave it out, so the record keeps the same fields, and a reader checking "profile" gets null either way. Anything downstream that reads "profile" and assumes a non-null string probably needs a look, for example where a photo is loaded on the wall screen.

For the test in `SignInTest`, I'll pull the accept-and-answer steps out of `signUp` into a small helper. It takes the consent dialog and the intent the account chooser returns, so one test can press Accept twice on the same dialog with different answers. `signUp` keeps its behaviour by passing `TestUsers.signInResult`.

The new test first answers with an intent whose "idToken" is "not-a-token". It asserts the "Authentication failed!" toast and that `welcome.progressDialog2` is not showing. This relies on that field being reachable from the test, which I should confirm. It then presses Accept again on the same dialog with a hand-built token. Its claims carry a "sub" of new3 and a "name" of Ravi Kumar but no picture. Those claims are Base64 URL-safe encoded without wrapping or padding and placed between a header segment and an empty signature. The test asserts that the record for new3 has that name and a null "profile". Together these cover both fixes: the retry only works if the first failure left nothing blocking, and the record only exists if the missing photo no longer throws.